Deleting emoticons from the message input misbehaves. A face token like "[ok]" only deletes as a whole when the cursor sits at the very end of the text. In the middle of a message it loses a single character. A stray "]" with no "[" before it can crash the view. Also, when taking a photo fails, the user gets no feedback at all.

In onFaceDeleted, text2 is everything from selection - 1 to the end of the text, not the one character before the cursor. So the "]" check only passes when the cursor is right after a final "]". Then start comes from text.lastIndexOf("[") over the whole text, with no regard to the cursor. If the text holds no "[" at all, start is -1 and the delete call gets a negative start, which probably throws. I want the test to look at the single character before the cursor. The search for "[" should begin at selection - 1. The face delete should happen only when a "[" is found, meaning start >= 0. Otherwise the code falls through to the existing one-character delete. With "hi[ok]" and the cursor at 6 the result is still "hi". Tests should pin that case, a face token in the middle of the text with the cursor right after its "]", and a lone "]" with no "[" before it, which should delete just that character.

Separately, the IOException catch in the camera path only prints the stack trace. I add a short Toast there saying the photo failed, using getContext(). I still need to check that Toast is imported in this file.